The view binding for the five-text layout looks up its TextView with a hard-coded numeric resource id. Generated ids can shift whenever resources change, so the lookup could quietly target the wrong view or none at all. The binding should keep resolving the right view as the project's resources change.

In TextLayoutFiveBinding3.bind, the code puts the literal 2131363833 into id, then calls ViewBindings.findChildViewById(rootView, id) to get a TextView. If that comes back null, it leaves the missingId block and reports a missing view. A raw integer like this is tied to one specific resource build. When resources are added or removed, the numbers get reassigned and this binding can drift away from the view it is meant to find. The fix is to point at the symbolic R.id.tv_text_inbyzm and import com.velnerel.xueycc.R, so the compiler resolves the id.

The null check and the missing-id reporting stay exactly as they are. The literal probably matches tv_text_inbyzm today, but I should confirm that the layout really declares that id, since a wrong name would now fail at compile time and not at runtime. Other bindings probably have literal ids too and may need the same change. A test should inflate the layout, call bind, and check that the TextView field is not null.